Application startup sets the app language to English and configures logging by working directly on utility-library classes with unclear names (f_2, g_2, h_2, k_2, v_2), filling in loose fields such as a, b_4 and c_4 by hand. Nobody can tell from reading it which switch is which, so the code is hard to review or adjust. I want both steps expressed through the utility library's public language and logging calls, with behaviour kept as it is. The stored English choice must still be read back when activities attach their context, and logging must end up with the same settings.

Today the locale routine in MyApplication takes Locale.ENGLISH and null-checks it. That check can never fire. It then writes language + "$" + country, which is "en$", under "KEY_LOCALE" with a synchronous commit() on a preferences object it gets from v_2.c(). After that it calls g_2.a(locale, 0, new f_2(restart)). The onCreate logging block assigns about a dozen fields on h_2.a_8. Some assignments depend on v_2.d(...), which looks like an is-blank test on null and "". So the global tag becomes "" and is flagged blank, the directory becomes null, the file prefix falls back to "util", the filters are set to 2 and the stack depth to 1. It all works, but the meaning is hidden behind the field names.

The code itself suggests renaming the fields or adding comments, but the library already has the named calls: LanguageUtils.applyLanguage(Locale, boolean) and the fluent setters on LogUtils.getConfig(). I'll use those. The tag, directory and file-prefix setters do the same blank-check the old code did inline. setGlobalTag(null) should give the empty tag flagged blank, setDir("") should leave the directory at its default, and setFilePrefix("") should fall back to "util". setLogSwitch(false), setConsoleSwitch(false), setLogHeadSwitch(true), setLog2FileSwitch(true), setBorderSwitch(true), LogUtils.V for both filters and setStackDeep(1) cover the rest. This mapping is my reading of the field order, so I still need to check it against the library. The same goes for the locale. I need to confirm that applyLanguage stores "language$country" under "KEY_LOCALE" with a synchronous commit, and that its boolean means the same relaunch behaviour that f_2(restart) gave.

MvvmBaseActivity.attachBaseContext reads "KEY_LOCALE" back. It currently parses the value through g_2.b and skips empty or "VALUE_FOLLOW_SYSTEM". It should move to LanguageUtils.attachBaseContext at the same time, so the writer and the reader stay in step. Other files that still import these odd-named utility classes, such as the billing manager's logging calls, are moving to LogUtils as well. Any remaining callers still need a look before the old imports here go away. The early return when context is null stays as it is.

A test should pin down three things. After the locale routine runs, the preferences hold "en$" under "KEY_LOCALE", and a freshly created activity comes up in English. After onCreate, the log config reports logging and console output off, head, file and border switches on, the file prefix "util", both filters at verbose and a stack depth of 1.